In the cost sub-element edit form, once any watched field (type, cost behaviour, default value, supplementary material count or sync flag) changes, every later save in the same page repeats the updates to the standard rate setting and purchase price bills and the rate, even with nothing new changed. Each save should trigger those updates only when a watched field changed since the last save that updated them.

Right now the property-change handler puts "isDataChange" = "true" into the page cache whenever one of the watched fields changes. On save, for a "002" sub-element (MATCOST), the code reads that flag and runs updateStdSet for ENTITY_CAD_STDRATESETTING and ENTITY_CAD_PURPRICES, then updateRate. Nothing ever clears the flag, so it stays set for the rest of the page session and each later save rewrites the bills again. That is redundant work, and it can overwrite edits made to those bills in between.

The fix is to remove "isDataChange" from the page cache right after updateRate finishes. I'm clearing it inside the branch that runs the updates, not at the start of save, so that a save that doesn't run the updates (because the type isn't MATCOST) keeps the pending flag. I also need to update the comments so they describe the flag as lasting until a save has applied the updates. A test should check that a change followed by two saves updates the bills only once, and that a new watched-field change before the second save triggers the updates again.